The "more" grid screen for top shared videos is the only full grid we have, and everything in it is fixed: the action bar title, the thumbnail location, the player it opens, the upload screen and the section label it passes on. We need the same grid for top viewed videos and for latest audio (audio items opening the streaming audio player and audio uploads), without copying the whole activity each time. Also, tapping a top shared video currently tells the player it came from "Top Viewed", which is wrong and should report the real section.

Right now the activity is one concrete screen. In onCreate it sets the action bar title to the literal "Top Shared Videos". The RecyclerView touch handler builds an Intent straight to VideoListPlay.class and puts "Top Viewed" into FROM_SECTION. That is a leftover label, because this grid is top shared. The floating upload button, once session.isLoggedIn() passes, starts VideoUploadActivity.class. The JSON parsing loop prefixes every thumbnail with one hard-coded Thumbnails base URL for video uploads. The JSON endpoint and key names already sit in fields such as HTTP_JSON_URL, Image_Name_JSON, Image_URL_JSON and Image_VURL_JSON. So the data source can vary, but the presentation and navigation cannot.

The cleanest way to get more grids is to make this class the base and turn the fixed values into overridable fields: TITLE, SECTION, THUMB_BASE, PLAYER and UPLOAD, with defaults that keep the top shared behaviour. SECTION defaults to "Top Shared", which fixes the mislabel. Subclasses then only set values in an instance initializer. Tab1TopViewedVideosActivity changes the URL, the title and the section back to "Top Viewed". Tab4GridLatestAudioActivity changes the endpoint, the JSON keys, the thumbnail base, the player (URLMediaPlayerActivity) and the upload target (AudioUploadActivity). I prefer this to copying the activity per grid, which is how the drift behind the wrong label happens. I also prefer it to passing everything as Intent extras, which would make every caller repeat the configuration. Class<?> fields keep the Intent construction unchanged apart from the target.

Ordering matters. Base field initializers run before a subclass's initializer block, and both run before onCreate. So the overrides are in place when the title is set, the request is made and the listeners are wired. The Intents still use Tab2TopSharedActivity.this as context, and that is fine for subclasses. The subclass initializers also assign HTTP_JSON_URL and the Image_* key names, so those fields must not be final. I still need to check how they are declared. The audio grid also reuses the extras the video player expects, such as VURL_JSON, THUMB_JSON and TITLE_JSON. URLMediaPlayerActivity reads those same names, so no renaming is needed. It builds its own thumbnail URL from THUMB_JSON instead of using THUMB_BASE.

Elsewhere, the new activities probably need manifest entries, and the tabs' "more" buttons have to launch the right subclass. It also needs a look at whether VideoListPlay does anything with FROM_SECTION. If it branches on "Top Viewed", the new "Top Shared" value may change its behaviour from the top shared grid.

A test should pin down, for each of the three screens, the action bar title, the component class of the player Intent and its FROM_SECTION extra. It should cover the upload Intent's target for a logged-in session and the thumbnail URL produced for a sample JSON row. In particular, the top shared grid must now send "Top Shared" and the top viewed grid "Top Viewed".